In the page grid, a recycled cell can show the wrong page. When a cell that showed an uploaded page is reused for a page whose file is gone and that was never uploaded, it keeps the old picture and the old "Uploaded On" stamp. The adapter's record of holders also grows by one every time a position is bound again, so it stops matching the pages. A cell should show only its own page, and there should be one holder entry per position. Separately, a failed upload during submit should be reported, with nothing submitted and the pages kept.

Right now ListImageAdapter's bind makes the upload stamp visible only when it is not on the submit page and the page has an S3 path, and sets its text only when the submit time is above zero. Nothing in that bind hides the stamp or clears its text, so a recycled holder keeps whatever the last page left there. The picture works the same way: Glide loads into grid_item_image only in the branch where the image file is usable, and the other branch does nothing, so the old bitmap stays. setMyViewHolders calls ArrayList.add(position, …), which inserts and shifts later entries. Every bind adds an entry and nothing removes one, so rebinding a position leaves a duplicate.

For the stamp, I hide it with GONE in the else branch of the visibility check. Inside the visible branch I set the text to empty when the submit time is not above zero, so an old date cannot survive there either. For the picture, I call Glide.with(mContext).clear(holder.grid_item_image) rather than just setting a null drawable. A load started for the previous page may still be pending, and only clearing through Glide cancels it, so the old image cannot arrive after the rebind.

For the bookkeeping, I replace the entry with set when the position is already inside the list and keep add otherwise. An index beyond the current size still throws and is still skipped by the catch, as the comment says, so I update that comment and keep the behaviour. I could rebuild the list on every bind or look holders up by identity, but replacing per position is the smallest change that gives one entry per position.

The test for the grid needs a real decodable file, so it writes a small PNG into the cache dir for the uploaded page. The second page points at a path that does not exist and has no S3 path. It builds the adapter with isFromSubmitPage false, as the All done grid does, and attaches the cell to the content view so Glide has a sized target. It waits for a drawable and checks that the stamp starts with "Uploaded On ". Then it rebinds the same cell to position 1, settles, and expects a null drawable and a GONE stamp. Finally it binds a second holder at position 0 and expects exactly two entries, the new holder at index 0 and the recycled cell at index 1. With the current add, that last step would give three entries.

The second test covers the submit flow. It scans two pages of a driver's license and deletes the second page's file. It taps submit and then the dialog's next button. It expects the snackbar "Something went wrong. Please try again." and expects the SubmitDocumentsFragment to still be shown with submitBtn visible and both pages still stored. I still need to check that the upload path really reports this failure and does not move on. If it does not, that path needs fixing too.

Other tests change alongside these, for rotation back to home, an empty home with no active business, progress dismissal and the password input type. Those are separate concerns. I only need to make sure the shared StandIns helpers this test uses, like await and snackBar, behave as I expect.